Several Robolectric screen tests each carry their own private copies of the same small helpers. These helpers lay out a RecyclerView and fetch a row, read a TextView's text, open the next started activity from an intent, and pick a date in the latest dialog. The copies have already drifted apart in signature and behaviour, so fixing or extending one means hunting down the others. The vehicle-list test should use the shared test helpers that the other screen tests use, with no local duplicates, so that all the tests read screens the same way.

In listeVehiculesActivityTest I have two private helpers. ligne measures and lays out a RecyclerView at 1080 by 1080 and returns the item view at a position. texte reads a TextView's text inside a view. The navigation test also pulls the next started Intent from the home activity via shadowOf and builds listeVehiculesActivity from it by hand. The billing and client tests hold near-identical copies, some taking an Activity and looking up R.id.lv themselves, some accepting an Activity or Dialog for texte. The shared helpers in Outils now offer ligne, texte, suivre and choisirDate for all of them, so this file should import them statically and drop its own copies.

I keep ligne taking a RecyclerView rather than an Activity. This file already passes the list directly, and the other tests can just call findViewById(R.id.lv) at the call site. That is more general than hard-wiring R.id.lv into the helper. Replacing the hand-built Intent with suivre also adds an assertion that the started activity's class really is listeVehiculesActivity. The old code would have built whatever intent came next, so the switch makes the navigation test stricter, not looser. Once the helpers are gone, the MeasureSpec and TextView imports are unused here. I still need to check whether Intent, shadowOf and Robolectric are used anywhere else in the file before removing their imports.

Behaviour must stay the same, so the existing assertions stand. The list still reports 4 items after opening it from the report dialog, and the row texts are still read through texte. If the shared ligne lays out differently, row lookups could return null, so I will check that it uses the same size.